The device list adapter, like the activities around it, is full of explicit casts that the tooling now flags as redundant. There are casts on view lookups and a cast of the status icon to BitmapDrawable. We want these casts gone so the code compiles cleanly and reads more simply, with no change to what the list shows.

In getView, the adapter loads the status icon with context.getDrawable(CustomIcon(device, ...)). It uses "green" only when the status is exactly "online" and "red" otherwise. It casts the result to BitmapDrawable and then passes it to setImageDrawable. That method accepts any Drawable, so the cast adds nothing. It also carries a risk: if CustomIcon ever returns a vector or another non-bitmap resource, the cast throws a ClassCastException. I'll pass the drawable straight in. In ViewHolder, the (TextView) and (ImageView) casts on findViewById can be dropped. The generic findViewById infers the type from the field it is assigned to.

I'm deliberately not restructuring the green/red branch into a single call. The goal here is cast cleanup only, and the behaviour stays identical. The same cleanup goes across the other activities, including removing the Toolbar import in MainActivity once its cast is gone. The generic findViewById needs a recent enough compile SDK and support library, which probably already holds but is worth a check. A test should confirm that an "online" device still gets the green icon, that any other status gets red, and that the holder fields bind correctly.